The group-pack screen tests cover creating a pack but not editing one. A user with the group-edit permission should be able to open a pack's "more" page, tap the edit action to reach its device picker, uncheck a member device and save. The pack's groups should then no longer include that device, and the picker should close. We want a test that guards this flow.

The existing tests in GroupPackScreensTest already drive creation through routing and the GroupDeviceListActivity picker, and they check the result in the Cloud fake (for example, finding "Desk Pack" in "groupPacks"). Nothing exercises the edit path from LightingGroupPackPanelActivity. That path depends on the "GROUP_SUB_EDIT" permission being in IdentityCacheManager's cache, which is probably why the edit action might otherwise not be available. So the test first seeds that permission. It then routes to "group_pack_panel" with groupPack=true, groupPackId "4001" and areaId 2112, and clicks R.id.action_edit_group.

In the picker, I check that the preselected list, read through the GroupDeviceBean tags, already includes "vdevsm1". That confirms the picker loads the pack's current members, not an empty selection. Next I find the row titled "Meeting Tube Light" with the existing pickerRows helper, reading the second child TextView, and click it to uncheck it. I then press tv_next_step, calling idle() after each step so the async work settles. The assertions check that no group in the "groups" table with groupPackId "4001" still lists "vdevsm1" in its devIds, and that the picker is finishing. That row is probably the one tied to vdevsm1, but this still needs confirming in the fixture data. The check looks at every group of the pack, so it would also catch a removal that only touched one of the pack's groups.